Starting a consult from the service list crashes when the app has no known location yet, for example because the province, city or district was never resolved. Users cannot reach the chat at all in that case. The consult should still go out, with an empty place.

In the observer on the consult target, ServiceListFragment calls mViewModel.AddConsult. It passes the user id, the hx id and the three LocationUtil fields, each with !!. Any null from getProvince, getCity or getDistrict throws before the request is sent. The location is only descriptive for the consult, so an unknown place should not block it. The user id and hx id are different: without them the consult makes no sense, so I keep their !! and update the comment to match. For the location I pass an empty string for each missing field. That keeps the AddConsult signature as it is. The alternative of making the parameters nullable would push the null handling into the view model and the request.

YJServiceListFragment builds the same call with the same !! on location, so it needs the same fallback. A test should set province, city and district to null, click the consult button on a row and check that the chat still starts with the expected userId.